The push-event handler in GatherCarLvActivity picks its action by comparing the event id against bare integer literals such as 70006, 70002 and 700019. Nobody reading the switch can tell which push each number means without looking elsewhere. A typo or a later renumbering of a push id would also go unnoticed here. The shared, named push-id definitions in the common module should drive the switch instead. That makes the handler readable and keeps it in step with the rest of the app. Behaviour must stay exactly the same for every id.

The handler switches on offerEvent.getId() and sends each id to one CarListPushUtil method, passing the shared mListCarInfoBeans list and gatherRecyclerAdapter. The cases are 70006, 70002, 70001, 70009, 700022, 700011, 700019 and 700018. Then 700013, 700014 and 700015 fall through to a single countdown update, and finally there is 70008. Any other id hits default and is ignored. Each case is correct, but only a few carry a log line or comment that hints at their meaning. The rest are unexplained numbers, some five digits and some six, which are easy to mix up.

The common module has a FlagBase class that probably already names these push ids. I'll import com.velvimex.cheyipaicommon.FlagBase and swap each literal for its constant. From the values and the handler each one calls, the mapping is: CAR_BASEPRICE_UPDATE for the base price, CAR_OFFER for the offer, CAR_FOCUS for focus, CAR_UPCAR for the case that stops scrolling and may replace the list, and DARK_PRICE_USER for the dark price. CAR_PRIVIEW_CARDOWN covers car-down, CAR_RESULT the result, and ROUND_STATUS the round status. CAR_COUNT_DOWN_START, CAR_COUNT_DOWN_SUSPENDED and CAR_COUNT_DOWN_RESTORE cover the three countdown ids, and CAR_OFFER_SELF covers the self-offer.

I could declare private constants in this activity. That would only make a second copy of numbers that other screens probably also switch on, so the two could drift apart. Using the shared class keeps one source of truth. An enum would be cleaner still, but getId() returns an int, and changing the event type would spread well beyond this screen.

The risky part is Java's rule for switch labels. Every label must be a compile-time constant, so each FlagBase field has to be a static final primitive with a constant initializer. I need to check that in FlagBase. Each constant must also hold exactly the value it replaces. If two constants share a value, the compiler will reject the duplicate case labels, which at least fails loudly. A constant with the wrong value would compile fine and quietly send a push to the wrong handler, or to default. So I'll compare each constant against the literal it replaces: 70006, 70002, 70001, 70009, 700022, 700011, 700019, 700018, 700013, 700014, 700015 and 70008. Particular care goes to the six-digit ones, which differ from the five-digit ids only by one extra digit.

The case bodies stay as they are. That includes the stopScroll call and the list replacement in the up-car branch, the comment grouping the countdown ids, and the log calls. No other file needs to change for this screen. Other list screens likely have similar literal switches worth a later look, but that is out of scope.

A test should send an event for each named id and check that the matching CarListPushUtil method is called with the right payload getter. That means getAuctionInfoBean for base price, offer, focus and dark price; getPushOfAuction for car-down and all three countdown ids; getCarAuctionEnd for the result; and getCarBidResult for the self-offer. It should also send an unknown id and confirm nothing is called. A simpler guard asserts each FlagBase constant equals the expected number, so a renumbering shows up straight away.